The family group list loads its cover through Glide using single-letter class references, `t` and `g`, in the bitmap resource package. These are unclear and are probably not real public Glide API. Covers should still be center-cropped with rounded corners, written against Glide's readable public classes so the adapter builds and is maintainable.

Right now `FamilyGroupAdapter` imports `com.bumptech.glide.load.resource.bitmap.t`. It passes `new ...bitmap.g()` and `new t(UIUtil.dip2px(mContext, 10))` to `transforms`, after loading either the item icon or `R.drawable.default_cover`. From how they are used, `g` probably means a center crop and `t` a rounded-corner transformation taking a pixel radius. I'll use `CenterCrop` and `RoundedCorners` from the same package, keeping the crop-then-round order, because rounding before cropping would cut off the corners. The radius stays at 10dp converted via `UIUtil.dip2px`. Placeholder and error drawables are unchanged.

Several other adapters, `FindFragment` and `RoomSettingActivity` use the same pair. They need the same renaming so no file still depends on the unclear names. That work also touches a few other odd names, like `load_7` and `DiskCacheStrategy.b`. The check is that this adapter compiles and that a cover, whether a real icon or the default, still shows cropped with 10dp rounded corners.